The category screen does not show any lines to pick from. The category list has nothing filling it, and choosing a category shows the category list again instead of that category's lines. Each category should show its own lines in a fresh random order, so browsing feels new each time. Favourites made here should also be the same ones the favourites screen shows.

Right now getCategory only returns category_strs, and nothing in it fills that list. getNames returns that same category_strs, so the names list repeats the category titles. favorList is never set here, so marking a favourite has no list to add to. My plan is to fill the categories from a string-array resource, and to keep the lines in a second typed array, category_lines. Each entry of category_lines points to the string array for one category, and I read it by category_cur_pos. A TypedArray keeps the mapping in resources instead of a big switch in code. I have to recycle it after reading it.

getNames builds a new ArrayList each time before it calls Collections.shuffle. Arrays.asList alone is fixed-size, and a copy also keeps the resource array itself from being reordered. Both arrays must stay the same length and order. getResourceId falls back to 0, which fails the lookup. category_strs must exist before addAll, and whether getCategory can run more than once still needs a look. I point favorList at FavorFragment.objList so both screens share one list. A test should check that each position gives exactly that category's lines and that every call returns a new list.